Several Room DAO implementations build their Rx `Completable`, `Single` and `Maybe` results through a shared callable whose class name is a single letter, `g`. The name says nothing, so these DAO methods are hard to read and review. It should get a descriptive name, with no change in behaviour.

Every Rx-returning DAO method here wraps its work the same way. It builds `androidx.loader.content.g` with an integer selector, `this`, and the method's argument or a query, then passes it to `fromCallable`. `UsageControlsContactDao_Impl` uses 14 and 13 for its inserts. `ContactDao_Impl`, `GeofenceEventDao_Impl` and `VoiceMessageDao_Impl` use the other numbers from 9 through 16. The class name `g` is unclear and tells the reader nothing. I am giving it the descriptive name `DaoCallable` and keeping the same package, constructor shape and selector values. I am not splitting it into a separate lambda for each DAO, which would touch every job and risk changing behaviour.

The selectors must keep their exact values. The comment in the geofence DAO says that 9 to 12 each pick a different job and must stay unique. The class declaration and every other `g(...)` call site probably live in files I still need to update. A compile failure would catch any I miss. A test should pin down that each DAO call still runs the same insert, update or query. For example, `insert` on `VoiceMessageDao_Impl` should still emit the row id.